`MatchPromoResponse.isEmpty()` returns false when the response JSON holds explicit nulls, even though every getter reads the same values as a default instance. A response that carries no real content should count as empty whether its fields are null or just absent.

Right now `isEmpty()` compares `this` to `MatchPromoResponse()` with data-class equality, which only looks at the raw constructor fields. The parser probably writes JSON null straight into those fields, bypassing the Kotlin defaults. A null field therefore never equals its default, even when its getter falls back to that same default. The doc comment already admits this.

My fix is to build a new instance from the getter values (`titleMobile`, `odd`, `url`, `bookmaker`, `image`, and the rest) and compare that to `MatchPromoResponse()`. This normalises nulls the same way callers see them, and adding a field only means adding one argument. A plain `copy()` would not help, because it carries the nulls over. The arguments are positional, so I have to check that their order matches the constructor exactly.

`_selectedMatch` goes in raw rather than through `selectedMatch`. I still need to confirm that its default is null, so that null compares equal to the default. I'll update the doc comment to match.

Tests should cover three cases. JSON with all fields set to null should give `isEmpty()` true. An empty JSON object should also give true. Any single populated field should give false.